The general-purpose AppHelpers class mixes unrelated helpers: the string-mixing hash step and the toString builder starter. Model classes like AccountSummary depend on it. The hash and string helpers should live with the related string and drawable utilities, and every caller should point there, with hashCode and toString output unchanged.

Today AccountSummary.hashCode folds mid into an int the way Long.hashCode does. It multiplies that by 31 and passes it with uname to AppHelpers.complexTransformAndAppend, then adds face.hashCode(). toString starts its builder through AppHelpers.newBuilder. The cause is only where things live: these helpers sit in a grab-bag class. The hash step belongs with string utilities, and newBuilder belongs next to DrawableUtils.appendLong, which InteractiveEdgeInfo already uses beside newBuilder. So I point the hash call at StringUtils.mixHash and the builder at DrawableUtils.newBuilder. I keep the arguments and the order of evaluation, so the results should not change.

The same move touches InteractiveEdgeInfo and the other callers in the project. Any caller I miss will probably fail to compile once the old helpers are gone. Edge case: face is dereferenced in hashCode, so a null face still throws, as the comment says. A test should check that hashCode and the toString text stay the same for fixed mid, uname and face values, including a mid above 32 bits.